On the event comments screen, coming back from the reply page reloads the first page and restarts paging, throwing away pages the user already scrolled through. The list should keep what it holds, and a footer load should continue after those pages.

Right now `onResume` sets `page=0` every time and, when an adapter exists and `AppUtil.checkNetWork` passes, calls `getCommList(id,type,0,12,false,true)`. So returning from the reply page replaces the held list with page 0 and the next footer load asks for page 1 again, even though the user had already paged further. The existing test reflects that: it waits for the new comment at row 0 after resume, then expects a pull up to reach 14 rows.

I'll reset `page` only when `adapter==null`, meaning nothing is shown yet, so the first resume after creation still starts at page 0. The reload on resume goes away, which also drops the network check there. The new comment then shows up through the normal pull-down refresh instead. The test should pin this down. After resume, a pull up should only give the "没有更多数据了！" toast and leave the count at 13. A following pull down should then show 14 in `top_totalNum`, with the new comment in the first row.